In MyDateFormat.dayMonthString, the local variable holding the short date string is named str0, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. The method's output must not change.

dayMonthString calls shortStringDate(dayCode) and stores the result in str0. It finds the first comma in that string. If there is no comma, it uses the last space instead. It then caps the cut position at 7 characters, using the string's full length in place of the delimiter when neither delimiter is found. Finally it trims the substring, writes it back into the same variable and returns it. The opaque name str0 makes the comment about cutting the short date harder to match to the code, so I'll rename it to shortDate.

This is purely a rename inside one method, and the variable is local. Every use has to change in the same edit: the indexOf and lastIndexOf calls, the length bound, the substring and the return. delim1, delim and end keep their names. Reassigning the trimmed substring to shortDate keeps the original flow, and I'm not restructuring it. The comma, space, no-delimiter and 7-character cases all behave as before. Any existing test of dayMonthString should pass unchanged.